When I create a new tag template and save it, the editor closes but the template list is not told anything was saved, so the new template does not appear until I refresh manually. Closing after a successful save of a new template should count as saved, so the list updates right away.

In CloseEventEffect, a CLOSE event shows the head event's message, consumes it, and always calls onBack with false. That means "left unsaved." But CLOSE is used for two different situations. One is an existing template that failed to load, where false is correct. The other is a new template whose save closes the editor. In that case false is wrong and probably stops the caller from reloading the list. The event itself does not say which case it is. The view model does know: a new template probably has an empty or unset resourceId.

So I pass onBack the result of o9.i_2.H0(viewModel.resourceId). That name is unclear, but I expect it tests for a blank id, and I need to confirm it returns true exactly for new templates. The OPEN_SETTINGS path stays as it is, and the class comment should describe both CLOSE cases. TemplateSaveGateTest should stop refreshing the list by hand after saving. Instead it should wait for the new template's list entry (the "复制" action) to appear, which checks that the list updates on its own.